The search detail screen still leans on the old catch-all `util.Utils` helper and on the view-pager classes kept in the zeus module's views package. Those shared pieces are being broken up and moved into their proper homes: pager views into the sfcore module, analytics into the analytics tracker, LiveData helpers into a compat utility, and the feature-flag class into the `features` package. The search screen needs to follow these moves so that it builds, and it has to keep logging the search event and keep live per-provider file search working as it does now.

Right now `SearchDetailFragment` imports `ViewPagerAdapter` and `ViewPagerCustomDuration` from `com.oblalin.aurora.zeus.views`, `AppFeatureFlags` from `featureflags`, and `Utils` from `util`. It calls `Utils` for two different jobs. The first is `Utils.logEvent(searchEvent, eventProperties)`, which records the search analytics event. It runs after a try/catch that prints any exception and sends it to `ErrorLogger.record`. The second is `Utils.switchMap`, which ties each provider view model's `searchQuery` to its search function (Box, Dropbox, Google Drive, OneDrive, SharePoint, CRM). For most providers the result is assigned to `fileListResult` and then observed with the view lifecycle owner.

The reason for this work is a broader reorganisation. Shared view code is moving into sfcore, and the grab-bag `Utils` is being split by purpose. One other fragment is already switching its `ViewPagerAdapter` import to `com.oblalin.aurora.sfcore.views`, so this fragment has to move with it or it won't compile. The feature-flag class now lives in `features`. Analytics logging goes through `analytics.events.AnalyticsTracker.trackEvent`, and the LiveData switchMap helper goes through `compat.CompatUtils.switchMap`.

I'm choosing to update the imports and call sites directly. The alternative would be to keep a thin `Utils` facade that forwards to the new places. That would hide the split and leave a dependency on the old package that we are trying to remove. The calls keep exactly the same arguments: the event and properties for tracking, and the query LiveData plus function for switchMap. So the behaviour should be the same, as long as the new helpers match the old ones. I still need to check that `CompatUtils.switchMap` returns the same LiveData type that `fileListResult` expects. I also need to check that `trackEvent` accepts the same `eventProperties` type. This file already imports `analytics.events.AnalyticsEvent`, so the new tracker import fits next to it.

One edge case is the SharePoint branch. Unlike the others, its `switchMap` call is not assigned to `fileListResult` in the code I'm editing. I'll leave that structure alone and only change which helper is called, because changing how it is wired is a separate question. I also won't touch the odd `androidx.appcompat.app.f(...).B(...)` view-model lookups. I don't know what they are meant to be, and they are unrelated to this move. The analytics call stays after the try/catch, so a failure while building the properties still leads to the event being tracked.

Other things need to change at the same time. Every remaining importer of `com.oblalin.aurora.zeus.views.ViewPagerAdapter`, `ViewPagerCustomDuration`, `featureflags.AppFeatureFlags`, and `util.Utils` probably has to be updated too. I'll search the project for them. This fragment's imports are only correct if `ViewPagerCustomDuration` actually lives in sfcore's views package alongside the adapter.

For tests, I want a check that opening search details sends the search event through `AnalyticsTracker` with the same properties as before. I also want a check that setting a provider view model's `searchQuery` produces results on its observed `fileListResult`, which confirms that `CompatUtils.switchMap` re-runs the search function for each new query. A compile check across modules will catch any leftover references to the old packages.